The hand-written data binding classes for TitleBarBinding and its sibling layouts no longer match the android.databinding.ViewDataBinding base class they extend. That base class now expects an invalidateAll method and an onFieldChange override. The bindings should satisfy it again, so the project builds and the views still bind on construction.

Right now TitleBarBinding's constructor calls its own markAllDirty, which sets mDirtyFlags to 2 and then calls requestRebind. The base class has probably moved on: it looks for invalidateAll and declares an abstract onFieldChange(int, Object, int) returning boolean. So every one of these binding classes has to be touched. I could keep markAllDirty and add invalidateAll as a thin forwarder, but that leaves two names for one job. I'd rather rename the method outright and fix the comments in setClickListener and elsewhere that talk about the 0x2 bit being set by markAllDirty.

None of these layouts bind observable fields, so onFieldChange can simply return false. Each class keeps its own full-rebind value. TitleBarBinding uses 2, and the others use 1, 2 or 4 to match their masks. The same edits go into WebViewBinding3, GuidePageBinding, ClassItemBinding and the rest. I still need to search for any caller of markAllDirty left outside these classes. A test should check that a freshly constructed binding reports hasPendingBindings and that setClickListener still triggers a rebind.